The API service interface is being renamed to a new naming scheme, such as getCities, getHospitals, getAssetDepartments and getAssetDoctors. Callers that still use the old names, like getCityList, getHospitalList, getDepartList and getExpertList, will no longer compile. The GreenDao booking page has to call the new names so that cities, hospitals, departments and experts keep loading with the same arguments. Separately, tapping the start-time icon on this page should open the expert chooser, not the start-time chooser.

Today this fragment loads its cascading pickers through mApiService. getCityList takes provinceId and true. getHospitalList takes the areaId as text (so an unset area goes out as "0"), plus the region string and true. getDepartList and getExpertList each take an id turned into a string. Every chain runs on Schedulers.io, observes on the main thread, and ends in a callback that holds the fragment and casts getActivity() to EhcapBaseActivity. The service interface is being renamed across the project: the map, order, contact, ICE card, visitor and call-detail screens all move to the new names. The old method names will disappear and this file will stop compiling.

For each loader I only swap the method name. getCityList becomes getCities, getHospitalList becomes getHospitals, getDepartList becomes getAssetDepartments, and getExpertList becomes getAssetDoctors. The arguments, threading and callbacks all stay the same. I don't add adapter methods under the old names. The rest of the project is moving to the new names at the same time, so keeping aliases would only leave two names for each call. I should still check that every new signature takes the same parameter types and returns the same response type, because ProvinceListCallback, HospitalListCallback, DepartListCallback and ExpertListCallback depend on that.

The other edit in this file changes mIvGreendaoStarttime's listener from ChooseStartTimeClickListener to ChooseExpertClickListener. Tapping that icon will then open the expert chooser. I still need to check whether the start-time chooser is reachable from anywhere else. A test should confirm that each loader sends the same arguments as before, including the "0" for an unset area. It should also confirm that tapping the start-time icon opens the expert picker.